The picture-adjustment code that reads and writes shape-property brightness and contrast still calls truncate on an older math helper. The rest of the codebase is standardising on a single System math utility, and the related converters and chart layout files are already moving to it. This class should use the same helper so that the codebase has one consistent place for these operations and the old class can go away later. Brightness and contrast must keep their exact values when read and written.

This class reads numbered shape properties into picture effects and writes them back. In five places it truncates doubles and floats to whole numbers. Brightness is the fixed-point value times 200. Contrast decoding returns -100 for zero and uses one formula above 65536 and another at or below it. Contrast encoding handles positive and negative contrast separately and wraps the result in TypeCasts.toUInt32 with 14. All of these go through MathFunctions.truncate. Alongside this, ByteConverter, the bar layouts and the legend layouter are being moved onto SystemMath and TypeCasts. That leaves this file as a holdout on the old name.

The fix is to swap the import and every MathFunctions.truncate call for SystemMath.truncate. The arguments, the unsigned masking with 0xFFFFFFFFL, the early returns and the 0x7FFFFFFF case for contrast 100 all stay as they are. I am not reworking the formulas or replacing truncate with a plain cast. A cast could differ for negative inputs or for values out of range, and this task is about consistency, not behaviour. I need to check that SystemMath.truncate has overloads for both double and float. The last decode line passes a float expression, and the overload it picks should return the same integral type as before.

To test, I would round-trip brightness and contrast values: fixed 0.25 should give brightness 50. I would also check the contrast boundaries: zero raw input, raw 65536 and just above it, contrast 100, and negative contrast. The goal is to show the encoded and decoded numbers have not changed.